Imports of the app database class and the shared utility helpers do not agree across the codebase. Files pull AppDatabase from `database`, from `app.data.db` and elsewhere, and pull helpers from a bare `util` package. Every file should import these classes and helpers from their real package locations, so the project resolves and compiles consistently.

This repository file imports AppDatabase from a top-level `database` package and the `empty` helper from a bare `util` package. Its other imports use full packages such as `com.zalrolin.android.data.network.models` and `app.util.AppExecutors`. Other files point at AppDatabase through yet another path, `app.data.db`. The class now has one home, `com.zalrolin.android.data.database`, and the helpers sit with `AppExecutors` under `app.util`, so these stale paths probably no longer resolve.

The fix is to change the import lines only. I could add type aliases or re-exports at the old locations, but that would keep several names for one class alive. Pointing every import at the real package is cleaner. Usage inside the file stays the same because the simple names don't change. The same edit is needed in UserRepository, AccountHistoryRepository (which also uses addDays, addYears, formatDate and startOfDay) and any other file still using the old paths, so I still need a project-wide search. Compiling the project is the main check. Existing repository tests should pass unchanged.